When a player right-clicks a fusion fluid port with an empty main hand or with a non-fluid item, the client claims the click. A bucket or fluid container held in the off hand then never gets used on the port. The client should pass such clicks on, the same way the server does.

On the client, `useItemOn` in the fusion fluid port block returns SUCCESS as soon as the block entity is a `FusionFluidPortBlockEntity`, whatever the player is holding. The server returns PASS_TO_DEFAULT_BLOCK_INTERACTION whenever `tryBucketInteraction` fails. As the test comment notes, the game offers the click to the off hand only when the main hand's result is not taken, and the client decides first. That unconditional SUCCESS therefore stops the off hand from ever being tried. The client cannot run `tryBucketInteraction`, so I need a client-side check that predicts the server outcome well enough. Testing `FluidUtil.getFluidHandler(stack).isPresent()` does this: SUCCESS for anything that carries a fluid handler, and pass otherwise. An empty bucket on a full port may still be claimed on the client and then rejected by the server. I accept that; the bug here is about empty hands and non-fluid items.

The test should build a client level next to the server level and place the port in both. With an empty stack and with paper in the main hand, it should assert that both sides return PASS_TO_DEFAULT_BLOCK_INTERACTION.